The abstract hooks on BaseSprite have names that say nothing about their job. The key handler is called update, the paint routine is onMessage, the touch handler is processInput, and focus transfer calls onChildAdded and onResume. Every widget, including TextList, TextLabel, TaskHelper, ProgressBar and PageTextWidget, inherits these names. Anyone reading or writing a widget has to find each call site to learn what a hook really does. The hooks should be renamed to describe their actual roles, with no change in behaviour.

In TextList, the method named update consumes keys 10 and 12 and steps the selection. onMessage draws the lines and returns early when the list is invisible or empty. processInput tests a touch rectangle near posX and posY and steps by -1. In BaseSprite's focus-transfer code, the outgoing sprite gets onChildAdded(next) and the incoming one gets onResume(). So onChildAdded really means losing focus, and onResume means gaining it. The names match network or lifecycle events that never happen here, and that mismatch is the whole problem.

I want a pure rename of the abstract methods in BaseSprite, with every override changed to match. update becomes handleKeys, onMessage becomes paint, processInput becomes handleTouch, onChildAdded becomes onFocusLost, and onResume becomes onFocusGained. The other hooks get names for what they are: paintMenu, paintOverlay, isMenuOpen, handleMenuKeys, tick, handleMenuTouch, handleDrag and handleRelease. Several of these are empty in simple widgets like TextList, so I am inferring their roles from where the engine calls them, and I should check those call sites before settling the names. I could add new well-named methods and keep the old ones as delegating wrappers, but that leaves two names for each hook. The methods are protected and abstract, so a clean rename is simpler.

Because the methods are abstract, any subclass or caller I miss will fail to compile, which helps me. Callers beyond the focus-transfer code, such as the screen's paint and input loops, probably call these hooks too and need updating as well. Some overrides widen access to public, and I keep each one's existing visibility. A test should show that TextList still steps on keys 10 and 12 and on touches in its rectangle. It should also show that moving focus still calls onFocusLost on the old sprite and onFocusGained on the new one.